The launcher walkthrough prints the screen before and after a speed test, and the history, but it never shows that finishing a test also opens the rating prompt. Readers following the README's start should see which screen the result opened, so the walkthrough matches what the app actually does.

Today the Launch test builds the launcher activity, taps Start against the stub SpeedServer, waits through SpeedTestPresenterTest.awaitResult, and prints the speed test panel and the history. The first result also makes RatingPrompt start RatingActivity. Under Robolectric that launch is only recorded as a started intent, so nothing in the printed output reveals it. The class comment also describes only the texts before and after, so it needs to mention the history and the opened screen too.

I'll take the next started activity from the activity's shadow and print its component class name after the history. Tapping a button wouldn't reach the new screen, because Robolectric never actually starts it. Reading the recorded intent is also how the presenter test checks for RatingActivity. The code assumes one intent was queued. If no prompt fires, getNextStartedActivity returns null and the walkthrough fails loudly, which is acceptable for a demo. The class printed should be RatingActivity.